The exploration, worldcraft2 and the last listed package (the one with a static full ad ID) have no reward ad unit configured. Only mccraft has one, so on the others the ads manager logs a FIXME and closes the game at startup. Each of these packages needs its reward ID so the game keeps running. Rewarded ads are also wrong in two other ways. A Unity reward video that is skipped or errors still grants the reward, and only a completed video should. After an AdMob rewarded ad is closed, the next reward ad does not work, so players can watch only one per session.

Right now the package switch in the ads manager sets admobReward2ID only in the mccraft branch. A comment right after the switch says so. The check that follows calls finish() whenever admobReward2ID is null, so every other known package shuts itself down as if its name were unknown. I will add the reward ID to the exploration, worldcraft2 and static-full branches and drop the stale comment. I keep the null check because it still catches a future package added without a reward ID. A Robolectric test can run an activity whose getPackageName returns the exploration package, call initAdsMgr, and assert that the activity is not finishing.

In onUnityAdsFinish, any finish for unityRewardPID calls GameActivity.onRewardAdsShowEnd, whatever the FinishState. As far as I can tell, that end signal is what the engine treats as "reward earned," so a skipped or failed video currently pays out. I will call onRewardAdsShowEnd only when finishState is COMPLETED. The full-ad branch for other placements stays as it is. I considered sending a separate "no reward" signal for SKIPPED and ERROR. The engine probably has no such entry point, so those cases will send nothing. A test should feed the listener SKIPPED and ERROR for the reward placement and assert that the engine got no calls.

The AdMob issue is in onRewardedAdClosed, which calls loadRewardAd2 on the same mRewardedAd. An AdMob RewardedAd object is meant to be shown only once. Reloading the used instance probably leaves it unusable, which fits the symptom that the second reward ad never arrives. Before reloading, I will build a new RewardedAd with CONTEXT() and admobReward2ID. I am assuming loadRewardAd2 works on whatever mRewardedAd holds, and I still need to confirm that in its body. I also need to check that nothing else keeps a reference to the old instance.

The existing test that shows one AdMob reward and one Unity reward should grow to two AdMob rewards followed by a Unity one. It should expect three begin/end pairs and two shows of "admob_reward_true", so the reuse problem is pinned down. The Unity test for skipped and errored finishes can go next to it, along with the package test. Separately, the edit-box dialog in GameActivity should show sMsg.title.